The activities use the Message class through single-letter members: the code field `a`, the payload `f`, and the static factory `a(...)`. This makes the message handling and permission flow hard to read and to maintain. Call sites should use the readable member names (`what`, `obj`, `obtain`) instead, with behaviour unchanged.

In this activity, handleMessage switches on message.a. Code 4 opens the camera, code 5 asks for permissions again, and code 6 shows the settings hint. Both the img_add click and case 5 pass Message.a(this) to presenter.requestPermissions together with rxPermissions. The same pattern appears in AddBerthActivity, MouthCarAuthDetailActivity, CarBindDetailActivity and UserInfoActivity. In UserInfoActivity the overloads are especially confusing: message.a as a field, Message.a(...) as a factory, and message.a(SomePresenter.class) as a presenter check. I am moving these call sites to what, obtain and, elsewhere, obj and isFromPresenter. The codes and their meanings stay exactly as they are.

Keeping the old names with a comment would not fix the ambiguity, so I am changing every caller. Each use of the field and of the factory has to move together, or the build breaks. The Message class probably needs to expose these names, and I still need to check that obtain(this) keeps the same target as a(this). A test should check that what = 4, 5 and 6 each still lead to the camera, a repeated permission request, and the settings hint.